Three parts of the trip planner break or mislead.

First, on a device where location permission is not granted, the planner's map and a journey's legs map should still open, just without the my-location layer.

Second, a journey whose marker list holds only one point should open its legs and show that point on the map.

Third, the time selector should always show the date it will actually send. After a date is picked and saved, reopening it and saving without picking a date should show today's date and send today's date, not a stale one.

Both map screens, TripPlanerFragment and TrippannerSubFragment, turn on the my-location layer in their map-ready callbacks without checking anything. The comment in the planner even admits that this needs the permission already granted. Without the permission, enabling that layer probably throws, so the screen never finishes opening. The fix I want is to check ACCESS_FINE_LOCATION with ContextCompat first and skip the layer when it is not granted. I prefer this to asking for the permission at that moment, because the map itself is useful without it and nothing else on these screens needs location. The camera code in the legs fragment already catches a missing location and leaves the camera where it is.

In TrippannerSubFragment, the marker code guards only on the list being non-empty, then logs markerList.get(1) as "marker_to". A one-point list therefore fails before any pin is drawn. Logging the last entry instead works for lists of one, two or more points. A single point gets the start pin and its title, and nothing reads a second entry that is not there.

The date problem lives in the time selector's own code, which still needs a look. It is probably a date field that keeps the last picked value while the view or sent value resets, or the other way round. Whatever the fix turns out to be, the test has to compare what the txt_date field shows with what reaches timer_text in the planner.

For the tests, I first split the opening of the time dialog out of time(). It becomes timeSelector(), which fires R.id.action_alarm and returns the "ALARM_ADD" fragment's view, and time() then uses it. The new date test opens the selector and taps txt_date. It finds the wdullaer DatePickerDialog by the tag "Datepickerdialog" through the platform fragment manager, picks tomorrow, and presses mdtp_ok. It then checks that txt_date reads tomorrow, saves, and checks that timer_text ends with " , " and tomorrow's date. Next it reopens the selector, expects today in txt_date, saves without picking, and expects timer_text to end with today. A small day(plus) helper formats dd-MM-yyyy from Calendar, adding one to the zero-based month. A run that straddles midnight could in principle flake, but that is probably negligible.

For the permission case, I deny both fine and coarse location through the shadow application at the start of the existing find-trip test. That way the planner opens under that condition and the rest of the flow proves it still works. After the journeys are listed, I also open the first one's legs. I assert that the first marker is titled "Oxford Circus Underground Station", then go back to TripPlannerDetailFragment so the existing tail of the test continues unchanged.

For the one-point list, I extend the legs test. I keep the TrippannerSubFragment's arguments when it first opens and copy that Bundle. I replace "lat_long" with a list of only its first SearchMatches entry, show a fresh fragment through UserActionManager, and assert that the first marker is titled "Bank Underground Station". The rest of that journey, legs and arrivals, is asserted as before.